The Chinese-language (Ywen) book screen has three rough edges. When a reader refuses storage permission, the screen should close without asking again. When they grant it, the book's units should load as usual. Cached book files for a different book must never be taken for this book's newest version, or readers see the wrong content offline. In the player, moving to the next or previous track should also update the displayed text to the new lesson. Today the lines can stay stale, so what the reader sees does not match what they hear.

All three problems are in how the book screen and its player react to things around them: a permission answer, other files in the cache folder, and a track change. The fixes are in the production code. Here I am pinning each one down in `YwenTest` so it cannot come back quietly.

Start with the cache. The existing offline test writes two versions of book 2001, `juniorywenbook20012.json` with 老舍 and `juniorywenbook20011.json` with 旧版. It expects the newer one, with three units and 老舍 in the second row. Nothing there checks whether the chooser looks only at this book's files. A sibling file like `juniorywenbook20023.json` could be a higher version of a different book. If the chooser probably takes the largest name or number among all `juniorywenbook` files, that file wins and its content, 别的书, would show. I will write that file into the same folder and keep the assertion on 老舍. The production side then has to match the book id exactly before comparing versions. I don't want to just sort names more cleverly, because no ordering can tell 2002 version 3 apart from 200 version 23 unless the id is taken into account.

For permissions, I want two behaviours in one test. First I deny both read and write external storage on the application shadow and open the book. I wait until a request shows up in `getLastRequestedPermission`, then feed `onRequestPermissionsResult` with two `PERMISSION_DENIED` results. The activity must then be finishing. The last requested permission must be the very same request object, checked with `assertSame`, which proves no second prompt went out. A loop that asks again on every denial is the obvious trap, since the request path is probably also reachable from resume. Second, I open a fresh activity and grant the permissions only after it has asked. I deliver `PERMISSION_GRANTED` for both and expect the unit list to reach three children. That ordering matters: the screen has to load from the result callback, not only from a check made on create.

For the player, the current test taps `iv_right` and `iv_left` and checks only `getPlayingSong().getPath()`. The audio switches between `yw_chunxiao.mp3` and `yw_chun.mp3`, but nothing looks at the rows. I suspect the text list stays bound to the earlier lesson. I will step 200 ms after each tap so the UI has time to rebind. Then I check that row 1's `tv_en` reads 春眠不觉晓，处处闻啼鸟。 after moving forward, and 一切都像刚睡醒的样子，欣欣然张开了眼。 after moving back. Testing both directions catches a fix that only refreshes on next.

There are some edge cases in the permission flow. A result array where only one of the two permissions is denied probably should count as denied, but this test covers the all-denied case only, and the production check should require every entry to be granted. An empty results array, which Android can send when a request is interrupted, should not crash, and I need to look at how the activity handles that. The granted path also relies on the same loading code as the offline test, so three units is the right count there too.

Beyond the production changes themselves, this test file only needs new imports: `assertSame`, `PackageManager` and `ShadowActivity`. The QA tests changing alongside are unrelated to this screen.